On newer Android versions, requesting USB permission for the HID device can fail because the permission-result broadcast is not addressed to our app alone. Separately, when claiming the HID interface fails, later read or write calls still try to use the closed connection instead of cleanly reporting failure. Both paths should fail gracefully or work reliably.

In the permission path, UsbHidBridge builds an intent with the _APP or _LD action and wraps it in a PendingIntent via getBroadcast with FLAG_MUTABLE. The intent names no package, so it is implicit. Recent Android releases reject or restrict a mutable PendingIntent around an implicit intent, and the result could in principle reach other receivers. I could switch to FLAG_IMMUTABLE, but the USB manager needs to fill in extras such as the permission-granted flag, so the flag has to stay mutable. Setting the package to context.getPackageName() makes the intent explicit to our app and keeps the existing receivers working. I should probably check that those receivers, registered elsewhere, still match.

In the connect path, when claimInterface fails the code closes deviceConnection but leaves the field pointing at the closed object. readData and writeData only check the endpoints, and those may already be set, so they would call into a dead connection. I'll set the field to null after close, and have both methods return 1 when deviceConnection is null, as they already do for a missing endpoint. A test should force a claim failure and check that readData and writeData return 1 without throwing.